Sleep entries expose their day part (Night and the other DayPart values) through vaguely named accessors such as getType and getType3. The sleep analysis groups totals through one of these, so it is hard to tell what it groups by. Sleep totals should clearly be grouped by each entry's day part. Also, the sleep-time screen's save action actually deletes the entry and should be named for what it does.

accumulateSleep in SleepAnalysisPresenter sums durations into a HashMap keyed by EnumLookup.DayPart. It gets the key from sleep.getType3(). The name does not say what it returns, and how it relates to getType is unclear. SleepEntry.getType is the accessor that replaces a null sleepType with Night before returning it, and toParams relies on it when writing the ordinal under type_sleep. I am renaming that accessor to getDayPart and having the analysis group by it. Grouping then goes through the one path that applies the null-to-Night default, so entries without a type are counted under Night.

Every other caller of getType has to move too. SleepTimePresenter.getTime is one. In the same class, save() calls DataProvider.deleteSleep and then getView().finishSuccess(), so I am renaming it remove(). Its callers, probably in the view, still need a look. The stored format should not change, because toParams still writes the same ordinal. A test should pin down three things: entries with the same day part sum their durations, the first entry for a day part starts its total, and an entry with a null type lands under Night.